This playlist manager no longer lines up with the playlist classes and the local broadcast manager that the rest of the app uses. Several calls still use old or unclear names: building the playlist from the loader, sending broadcasts, marking the loader cancelled, and expanding tracks. Because of that the class does not build with the current code. The sibling playlist managers are being updated the same way. This one should use the same names so the app compiles again. Loading, saving, expanding, cancelling and broadcasting must behave exactly as they do today.

Today this manager loads a playlist file and checks its age. A file is accepted when maxAgeMilliSecs is zero or less, or when the age is between zero and the limit inclusive. An accepted file is turned into a Playlist with loader.toPlaylist(this) and the status is set to FRESH. Saves, errors, loads and expansions are each announced through broadcastManager.a(intent), which is an unclear name for what is really a broadcast send. Cancelling happens in two places. The CANCEL intent sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. onDestroy does the same, but only when the status is not SAVING and the loader is running or pending. Expansion copies annotation and info from the loaded copy and then calls expander.addTracks(files, titles, descs, trackTyps).build().

The cause is a naming mismatch, not a logic bug. The other playlist managers are moving to toPlaylist → createPlaylist, a → sendBroadcast, State → LoadState and addTracks → expand. They also use load/save instead of read/write and hasFailed instead of isFailed. So the Playlist nested classes and the broadcast manager probably expose only the new names now, and this file's old references will not compile. I will rename each call site in this file to match.

I could add old-name aliases on Playlist.PlaylistLoader, the expander and the broadcast manager, so this file keeps compiling unchanged. I am choosing not to. The sibling managers are already being moved to the new vocabulary, and two names for the same operation would invite drift. Renaming the call sites keeps each behaviour identical: the same method is reached and the same enum constant is assigned. It is simply reached under the name the rest of the project uses.

The edge cases are about not disturbing behaviour while renaming. The check in onDestroy that skips cancelling during SAVING must stay as it is, so a save in progress is not left with a half-written file. The cancel path must still set the loader state and cancel the expander. The EXPANDED broadcast must still go out before saving begins. The FRESH status must still be set right after the playlist is built. Beyond the hunks I am touching, the rest of this file still needs a look. That includes how the loader and expander fields are declared, the read/write calls in the load and save helpers, and any failure checks. One manager changes its fields from Serializer/Builder to PlaylistLoader/PlaylistExpander, another moves to hasFailed, and this file may need the same. Other managers not yet visited probably need the same sweep.

Tests should pin down observable behaviour, not the names. A file within the age limit yields a playlist, FRESH status and the loaded broadcast with FILENAME and PLAYLIST_ID extras. A file older than the limit yields STALE and no playlist. A non-positive limit accepts any age. A CANCEL intent leaves the loader in the cancelled state. onDestroy while SAVING leaves the loader alone. An expansion produces the EXPANDED broadcast carrying the new playlist's id, followed by the saved broadcast or an error.